The replay event info base URL in the playback screen is hardcoded to one server host. Other parts of the app get their endpoints from shared configuration. This one should follow the app's configured server, so that switching environments or hosts does not require editing this screen.

Today PlaybackFinalActivity builds REQUEST_MONITOR_VIDEO_INFO_BASE_URL as a literal absolute URL. The documentation comment says that each json_url is split after the first MONITOR_VIDEO_INFO_SPLIT_CHAR ("json/"), and the remainder is requested relative to this base through MonitorApiService. Because the host is baked in, this screen ignores whatever server the rest of the app is configured for. The hotspot log download URLs in the connect-hotspot activities are being moved onto AppConstants.HOTSPOT_URL in the same sweep, so the shared constants class is already the established home for endpoints. I'll build the base from AppConstants.SERVER plus the "/v1/device/replay/event/json/" path.

The split character and the trailing "json/" stay as they are, so relative resolution keeps working. Edge case: AppConstants.SERVER probably needs to have no trailing slash, or the URL gets a doubled slash; that needs a look. A test should check that the resolved base ends with "/v1/device/replay/event/json/" and starts with the configured server.